The function that turns a catalogue JExercise into a Stretch still builds the stretch with the old exercise model: ExerciseType, ExerciseArea, ExerciseCategoryType and ExerciseCategory, under parameter names Stretch no longer has. Stretch now uses StretchName, BodyPart, BodyPosition and Category. As a result, exercises loaded from the bundled data can no longer be converted, and everything downstream (storage, routines, animation lookup by title) breaks. The conversion needs to produce a Stretch in the current shape, with the same values it carried before, so that the loaded catalogue works again.

Today toExercise passes type, drawables, animationDuration, areas, categoriesTypes and categories to the Stretch constructor. Stretch now declares title, images, durationSetter, bodyPartsInvolved, bodyPosition and category instead. Its body parts are typed as onboarding2.BodyPart, its positions as enums.BodyPosition, and its categories as onboarding2.Category. The private helpers toAreas, toCategoryTypes and toCategories still resolve names against the exercise package enums. So both the argument names and the element types are wrong. The imports from the exercise package should go, and the helpers should point at the new enums.

This is a direct rename rather than an adapter from old to new enums. Stretch and the animation mapping already work in StretchName, and keeping a second set of enums alive only for this loader would mean mapping each constant twice. The helpers keep their names and the same toEnumConstantName plus valueOf approach. Only their return types change. Values carry over one for one: images from the drawable ids, durationSetter as time times 1000, bodyPartsInvolved from areas, bodyPosition from categoryType, and category from categories. The 1.0F multiplier stays positional. Conditions, obteTo and isBothSides are untouched.

The main edge case is valueOf. It throws IllegalArgumentException if a JSON string, once converted, matches no constant. That happens if the new enums differ in spelling from the old ones. For example, the animation code relies on StretchName having TRUNK_TWIST, CAT_COW and so on. I still need to check that BodyPart, BodyPosition and Category contain every value used in the exercises JSON. A test should load the real catalogue through this function and assert that it doesn't throw. It should also map one known JExercise and check that title, the image set, durationSetter equal to time times 1000, multiplier 1.0 and the three enum sets come out as expected.